The project list screen doesn't work as written. The recycler view field has no view id to bind to, and the layout manager's orientation and the toolbar's "my projects" count title are set through calls with unclear names that aren't part of the real APIs. The fragment should bind its list, lay it out vertically, and show the title with the project count.

Right now `ProjectListFragment` declares `mRecyclerView` with a bare `@BindView` and no id. It also calls `llm.a(LinearLayoutManager.VERTICAL)` and `actionBar.a(...)` with the formatted `velsavio_header_toolbar_my_projects` string. None of these match the real ButterKnife, RecyclerView or ActionBar signatures, so the class probably doesn't compile. The generated `ProjectListFragment_ViewBinding` already looks up `R.id.recycler_view`, so the annotation should name that same id. The two calls should be `setOrientation` and `setTitle`. Those are the obvious intents: the argument types fit, and the title is a formatted string.

The same call forms show up elsewhere, so I'll fix them alongside this. `ProjectListActivity` and `EditProfileActivity` have `actionBar.a(true)` and `actionBar.a(title)`, and the activity also has a fragment lookup by tag. `ProfileUpload` has id-less `@BindView` fields and an unnamed chain of Glide calls. Binding ids must match the layout ids exactly, or binding fails at runtime. A presenter test should pin down that the joined projects are shown sorted by title, and that a load failure goes to `onError` instead of the list.